DecodingExtractor's constructor takes its subtitle factory as an opaque type, `A.m_2`, whose meaning is unclear. The default factory in SubtitleDecoderFactory has the same type. Callers should pass media3's standard subtitle parser factory instead, so the API is readable and matches what the default provides.

Right now DecodingExtractor takes an `A.m_2` in its constructor and stores it in `decoderFactory`, a field declared as SubtitleDecoderFactory. SubtitleDecoderFactory.DEFAULT is built as `new A.m_2(9)`, and its doc says it is the same type DecodingExtractor accepts. That coupling is the real constraint. Whatever type I choose for the parameter has to match DEFAULT's type, or callers handing DEFAULT through stop compiling. The interface is moving DEFAULT to media3's DefaultSubtitleParserFactory, and ConsumerTask now calls CueEncoder.encode where it used `A.m_2.m`. So I'm typing the parameter as DefaultSubtitleParserFactory and adding the import. I'm not widening it to a more general type, because DEFAULT's declared type and its doc both point to this concrete class.

The constructor body stays the same: it still stores the delegate and the factory. I still need to check whether DefaultSubtitleParserFactory is actually assignable to the SubtitleDecoderFactory field, and whether anything else constructs `A.m_2` directly. A compile of every caller that passes DEFAULT, plus a test that wraps a delegate extractor and reads back `decoderFactory`, should settle that.